When Norverio starts for the first time in a home directory with no norverio folder yet, the start does not go cleanly. An error is logged, and the local preferences file NorverioPrefs.xml is not written where later starts expect it. A new user's first impression is an error in asoftlib.log, and settings made in that first session are probably lost. The first start in an empty home should log no error and leave the local preferences in ~/norverio. A test should guard this, because nobody notices once a developer's own home already has the folder.

In Main's start-up, after the server address is resolved, ac.aPrefs is set to NorverioPersistentPreferences.localPref, and only then does AL.AL_init(new ac()) run. The library's own start creates ~/norverio, and the local preferences live in that folder. So on a fresh home, the first touch of localPref probably happens while the folder does not exist yet. Loading or saving NorverioPrefs.xml then fails, and that failure ends up as an ERROR in asoftlib.log. On every later start the folder already exists, which is why the problem stays hidden on any machine that has run the program once.

The fix is to call AL.AL_init first and assign ac.aPrefs afterwards, with a short comment saying why the order matters. I could instead have the preferences code create its own directory, but AL_init already owns ~/norverio. A second place creating it would split that responsibility, and the simpler fix is to respect the order the library expects. I still need to check that nothing between the two lines, or inside AL_init itself, reads ac.aPrefs. If it did, it would now see the old value, probably null. A quick look at AL_init and the ac constructor should settle that.

Testing this is the harder part. Everything that happens once per JVM cannot be repeated in the JVM the other MainStartTest cases share: the library's classes are initialised, the firm's pool and icon are set up, and the server is stopped for the whole JVM. So the test launches a child JVM with the same java command and classpath, with -Duser.home pointing at a JUnit @TempDir. It sets NORVERIO_TEST_DB to TestDb.NAME plus "_2" so the child gets a database of its own. Output goes to a file in that home, and the wait is bounded at 2 minutes, with destroyForcibly in a finally block so a hung child cannot stall the build.

The child's entry point is a main method on the test class itself. It runs an SQL statement from its first argument on the fresh database, then calls RunningMain.start(). It prints the Label font size, the desktop background and whether the firm's tab has an icon, and it stores any later key=value arguments into ac.aPrefs before System.exit(0). That makes the helper reusable for later start-up checks on fonts, colours or stored preferences. The first-start case only needs "select 1" as its SQL.

The test must pin down two things. After a first start in an empty home, norverio/NorverioPrefs.xml exists, and norverio/asoftlib.log contains no "ERROR". Checking the log rather than the printed output matters here, because the failure is logged, not thrown.